TintableImageView reads its tint attribute from the styled attributes by the bare position 0. That only works while the declared attribute order never changes, and reordering or adding attributes silently breaks tinting. The tint should be read by its named styleable entry so it stays correct.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView and reads index 0 twice. It reads it first with getResourceId, to route a resource through AppCompatResources.getColorStateList. If that yields no id, it reads it again with getColorStateList, for a literal color value. Index 0 is just the attribute's current position in the styleable array. If anyone reorders the declare-styleable or adds an attribute ahead of tint, both reads quietly pick up the wrong attribute. AspectRatioImageView and SlidingPanel use the same positional pattern, and AspectRatioImageView reads index 0 twice as well. I'm switching all of them to the generated R.styleable constants.

Here I use R.styleable.TintableImageView_tint for both reads and keep the branch as it is: a resource id goes through AppCompatResources, and otherwise the color is read directly. The typed array is still recycled after the last read. A test should inflate the view with the tint given as a color resource and again as a literal color, and check that the resulting tint matches in both cases.